The award screen's logic for showing and hiding the fresh-task section, the daily-task section and the empty-state image passes bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean to follow the logic, and a typo could slip through unnoticed. The same pattern shows up elsewhere, such as the swipe menu layout's measure pass. I want these calls to read in terms of the named Android visibility states, so the intent is obvious at a glance. Behaviour must stay exactly the same, with the same sections visible or gone in every case.

The method that refreshes the award screen decides visibility for three groups. If freshTasks is non-empty and freshCompletedCount is below its size, it shows view1, tvFreshTask and lvFreshTask and calls notifyDataSetChanged on freshTaskAdapter. Otherwise, whether the list is empty or fully completed, it hides all three. The daily group (view2, tvDailyTask, lvDailyTask, dailyTaskAdapter) follows the same rule. llShowImg is hidden when either section still has an open task and shown otherwise. Every one of these calls passes a literal 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to use the framework constants directly. I considered defining local named constants or a small helper such as a setSectionVisible(boolean) that toggles the three views of a section together. Either would remove some repetition, but it would also reshape the method. The goal here is only readability with zero behaviour change, so a one-for-one substitution is the smallest change that is easy to verify. I keep the branching, the conditions and the adapter refreshes exactly as they are. View needs to be imported in this file, and I should check that it already is. It probably is, since the fields are views.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. One thing to watch is not to substitute View.INVISIBLE, which is 4, anywhere. That would leave layout space where sections used to collapse. The SwipeMenuLayout measure loop compares getVisibility() against 8, and a comment there explains that 8 means GONE. It gets the same treatment so the two files stay consistent. That comment becomes redundant once the constant is named, and I may drop it.

A test should pin down the visibility outcomes. Both lists empty shows the image and hides both sections. One section with an open task shows that section and hides the image. A fully completed section is hidden, just like an empty one. Tests like these would have passed before the edit too, which is exactly the point for a pure refactor.